When I delete a task from the list, it is removed from the database, but its row stays on screen until the list reloads. Deleting should make the task disappear from the visible list right away, in both places the adapter offers deletion.

Both delete paths in TaskAdapter dismiss the progress dialog and call removeValue on holder.TaskRef under the task's date and key. Then they call notifyItemChanged(position). That only rebinds the same row from tList, and tList still holds info, so the deleted task is drawn again. The local list has to lose the item too. I'll call tList.remove(info), since info is the object bound to this row.

I remove by object rather than by index because position was probably captured at bind time inside the click callbacks and may be stale after the delay or earlier removals. notifyItemRemoved(position) would rely on that index. A notifyItemRemoved on the holder's current adapter position would also work, but notifyDataSetChanged avoids index bookkeeping in both branches. It costs a full rebind, which is fine for a short list. The fragment's Firebase listener probably also refills tList when the node changes, and I still need to check how that interacts with the local removal. A test should delete a task and assert the adapter's item count drops and the row is gone.